On the answer-test screen, two things go wrong. Tapping the answer-card icon before the exam data has loaded crashes the app. Submitting answers can also send a broken request when the selected options contain characters that are not valid in a URL query. The screen should tolerate an early tap, and submissions should arrive intact.

The click listener on iv_datika toggles ll_abswer_card. When it shows the card, it calls setTestsellAdaple(levelBean.getExam()) with no checks. If the request that fills levelBean hasn't finished, or it came back without an exam, this throws a null pointer exception. The simplest fix is to return early from onClick when levelBean or its exam is null, so the tap does nothing until data is there. I prefer that to disabling the icon and re-enabling it after loading, because that would need changes at every place levelBean gets set.

DotestAdd builds its URL by plain concatenation. The option value is user-derived answer data and may hold separators, spaces, or non-ASCII text, so it needs Uri.encode. paper_id and answertime are probably simple values, and I'm leaving them alone. A test should check that an option string containing & or spaces reaches the server as one decoded value.